The edit-profile model still asks for a user id and token, and its profile fields (sign, address, tegid, and so on) no longer match what the server takes. Profile loading and saving should use the telephone-and-password credentials and the province/city/area/introduce fields, consistent with the app's other models.

Right now EditUserModel.getUser takes userId and token and passes them straight to the user service. postUser forwards userId, token, sign, gender, birthday, address, nickname, introduction and tegid in that order. The names are already confused: IEditModel declares token before userId, and its postUser fields (profession, signature, self_intro) match neither the implementation nor the server. The rest of the app is moving to telephone and password as the credential pair, so this model has to follow. I'll rename the parameters and update IEditModel to the same list: telephone, password, nickname, gender, birthday, province, city, area, introduce. That puts nickname third and drops sign, address and tegid. Renaming alone would leave the old order in place, and callers would fill the wrong fields, so the order changes too.

The user service's getUser and postUser, along with every presenter that calls them, probably need the same new order, and I still need to check them. Because every argument is a String except gender, a wrong order still compiles. A test should confirm that each argument reaches the service in the declared position, and that the threading stays as it is: subscribed on io and observed on the main thread.